The audio track mapping in AudioTrackManager still refers to Track.AudioRole. The Track type now names its audio role enum AudioTrackRole, matching TextTrackRole, so this code no longer lines up with it. The mapping should use the current role type so the module compiles again and stays consistent.

The private extension mapAudioType on StreamInfo.Period.Track.AudioType turns each stream audio type into a Track role. PROGRAM and ORIGINAL both become ORIGINAL, and DESCRIPTIVE becomes DESCRIPTIVE_AUDIO. The sealed Track class now declares its audio enum as AudioTrackRole, next to TextTrackRole, and there is probably no AudioRole left for this file to refer to. The values ORIGINAL and DESCRIPTIVE_AUDIO keep the same names, so only the enum's name has to change.

I'll switch the return type and the three branches to Track.AudioTrackRole and keep the mapping itself as it is, including merging PROGRAM into ORIGINAL, which the doc comment already notes. A type alias for the old name would also work, but it would keep two names for one concept. Other callers of the old name still need a look. A test should check all three inputs against their expected roles.